Several camera settings on the live-preview screen and in list arming do nothing, or only ever turn things on. The motion, blind and human-detection switches in the settings dialog are ignored. The push switch can enable push but never disable it. Disarming leaves human detection and alarm push switched on. The waiting spinner can stay up after the camera answers, or after a login is given up. A fault report sends the wrong device id to the React Native side. Each switch should apply the state the user picks, both ways, and the spinner should clear once the camera replies.

The activity's setting callbacks `enableHumanDetection`, `enableDetectMotion` and `enableDetectBlind` have empty bodies, so toggling those rows in the settings dialog never reaches the camera. I plan to have each one forward to the activity's matching `a_`-prefixed helper with the same arguments. I still need to confirm those helpers exist with these signatures. On the dialog side, the moved and push branches of `switchView` call nothing today, so they need to call the callback as well. The record-mode row's click handler is empty, so it should open `settingRecode`.

The deeper problem sits in the two write paths for human detection and NetWork.PMS. The human-detection setter ignores its `value` argument. If detection is already on it marks the step done, and otherwise it calls `setEnable(true)`. The PMS setter does the same with `txt`. So these paths can only ever switch the feature on. I'll compare the current state with the requested one, skip the write when they match, and write the requested value when they differ. I'll keep the early `setConfigResult` call for the "already there" case so the step sequencing stays as it is. `XiongMaiArming` has the same on-only logic driven by `guardStatus`, and it gets the same fix. That is what makes disarming actually turn off human detection and push, not just motion detection.

The push switch's write is answered in the 5131 branch of `OnFunSDKResult`. Right now that branch returns early on a negative `arg1` and otherwise only parses NetWork.PMS. Nothing hides the settings dialog's wait dialog, and `switchView` always shows it. So I'll hide `settingDialog`'s wait dialog at the top of 5131, before the error check, so a failure clears the spinner too. On a negative result I'll also call `handleCommonError`, since a failed preset command arrives here and probably has to reach its listener that way. That routing still needs a look. On success I'll check `listeners` for `msgContent.str` first, because preset commands are answered through 5131 and their listeners currently never fire. I'm not writing a separate preset handler because the listener map is already keyed by command name. A negative reply to the push query is still dropped, so `netPmsStep` stays "init" and the switch stays hidden, same as now.

Two smaller fixes ride along. First, the fault-report params use `mFunDevice.getId()`, but the backend identifies the camera by the activity's `deviceId`, so I'll send that instead. Second, in `XiongMaiArming`, once login retries run out the toast shows but the wait dialog stays up, so it needs `hideWaitDialog()` before the toast.

There are edge cases I'm leaving alone. The PMS write still counts as done immediately after `DevCmdGeneral`, without waiting for a reply, exactly as before. Because the listener check runs first, a 5131 reply whose `str` matches a registered preset listener won't fall through to PMS parsing. That's fine as long as no listener is ever registered under "NetWork.PMS", which I should check.

Tests should pin down four things. A full arm-then-disarm from the preview should leave Detect.MotionDetect, Detect.HumanDetection and NetWork.PMS all with Enable false on the simulated camera, and the same should hold through `enableArmList` in the arming test. A wrong-password arm should end with the wait dialog no longer showing once the "登录设备失败" toast appears. Picking a preset should still reach the camera. Settings-dialog toggles should each change their config and end with no `DialogWaitting` showing.